The joined-rooms private storage parser still calls getter and setter methods on the room JID and the room data, namely getUserAtDomain() and setNotification(). Those types are now Kotlin-style properties, so the parser should use property access to stay consistent and keep compiling cleanly.

When serializing, the parser writes the room ID element from roomData.roomJid.getUserAtDomain(). When parsing, a notification field whose key matches case-insensitively goes through roomData.setNotification(fieldElementValue). The surrounding code already reads properties directly, as with roomData.roomCreator and roomData.joinTime. It looks like the JID type and the room data type have been moved to Kotlin properties, so the explicit accessor calls are now stale. Depending on how those types are declared, those calls probably either produce warnings or no longer resolve. The fix is just to switch to property syntax: roomJid.userAtDomain and roomData.notification = value.

Behaviour should stay the same. The bare JID string is still written as the room ID, and the notification value is still stored unchanged. I still need to check the other callers of these accessors in the project, since they may need the same change. A round-trip test should confirm that serializing and then parsing a room keeps both its JID and its notification value.